Several tests in JobsTest switch into write mode by clicking the write button and then waiting for the write boxes, and each one repeats those steps. The copies have drifted: one waits for a different box than the others. Tests should enter write mode one shared, consistent way.

Right now answerBoxBecomesTargetAndLosesLastDigit clicks frame.writeb and then waits until texthelpLabel[1] is shown. writeModeBoxesTurnGreenOrRed does the same click but waits for texthelpLabel[5]. Waiting on box 1 is probably too early. For an m/n question, box 5 is the last one laid out, so a test that waits only for box 1 can start clicking before the rest of the layout has settled. The copies can also drift further apart the next time someone edits one of them.

I'll put a single writeMode helper in FrameTestBase next to waitQuestion. It clicks writeb and always waits for texthelpLabel[5], and a comment says why box 5 is the one to wait on. Both tests then call the helper. In waitCleared I'll also drop the needless FrameTestBase qualifier on shown, since the call comes from inside that class. The tests' assertions stay the same. What they need to pin down is that writeMode returns only after box 5 is visible, so clicks on box 1 and the per-box icon checks run against a fully built set of write boxes. Any other test that repeats this click-and-wait pattern probably needs a look too.